Audio room engine callbacks can crash or act unpredictably when listeners register or unregister while the engine is dispatching an event, since this may happen from different threads. Dispatch should reach the current listeners reliably, and register/unregister should be safe during events.

Right now the proxy's invoke handler iterates mEngineCallBacks directly and reflectively calls the method on each callback. At the same time, registEngineCallBack adds or removes entries with no coordination. If a screen unregisters itself from inside a callback, or the RTC engine fires events on its own thread while the UI registers a listener, the iteration probably throws ConcurrentModificationException or skips entries. That depends on the collection type, which still needs a look.

My fix is to guard both mutation and reading with a lock on mEngineCallBacks, and to dispatch over a snapshot copied under that lock. I don't hold the lock for the whole loop. Callbacks run arbitrary code that may call registEngineCallBack reentrantly, and holding the lock would block other threads during slow listeners. A concurrent collection like CopyOnWriteArrayList would also work, but it would change the field's declaration. The snapshot keeps that declaration untouched.

One edge case: a listener removed mid-dispatch may still get that one event. A test should register or unregister from inside a callback, and from another thread during dispatch, and confirm nothing throws.